The sign-up screen's binding keeps its own copy of the form's views (four inputs, the id checkbox, the help row, the submit button) and its own checkbox-listener state. That duplicates the shared checkbox form binding, so code written against the shared form type cannot take the sign-up binding. The sign-up binding should be that shared form binding. Every view must still land in the right field. The listener passed in through data binding must still reach the checkbox. The sign-up screen must keep setting the listener under the name it already uses.

Today this class hands its base seven views in the order of the four EditTexts, the CheckBox, the LinearLayout help row and the Button, taken from binding slots 1 through 7. It stores the checkbox listener in mCheckedChangeListener through an overridden setCheckedChangeListener that marks dirty bit 0x2. executeBindings applies the listener to checkBox when dirtyFlags & 0x6 is non-zero. setVariable routes BR.checkedChangeListener to that setter.

The parent binding now extends CheckboxFormBinding rather than declaring its own fields. Its constructor follows the shared order: checkBox, container, firstInput, group, submitButton, secondInput, thirdInput, fourthInput. The listener setter on the shared type is setCheckedListener, backed by mCheckedListener. So my concrete binding has to pass the same slots in the new order and override setCheckedListener instead. setVariable and executeBindings need to read and write mCheckedListener. The dirty-bit handling stays as it is.

The inner group that holds the rows has no id, so it has no slot in the mapped bindings, and I pass null for it. I note that in the class comment so nobody expects the field to be filled. Anything that later reads group from the sign-up binding will get null, and that still needs a look. I considered keeping my override named setCheckedChangeListener. But the parent now defines that name as a concrete method that forwards to setCheckedListener, so the screen's existing call keeps working. Overriding the old name would bypass the shared setter and leave mCheckedListener unset. The reordering is where mistakes hide: the three later EditTexts and the two LinearLayout positions are easy to swap, and the compiler won't catch an EditText in the wrong EditText position.

A test should inflate the layout and check several things. firstInput through fourthInput must match slots 1 to 4, checkBox slot 5, container slot 6 and submitButton slot 7, and group must be null. The test should also check that a listener set through setVariable with BR.checkedChangeListener, and one set through setCheckedChangeListener, both end up on the checkbox after pending bindings run.